The test that checks the conditional worker job ends when a worker's own check fails relies on the address book worker's enabled flag (9063) having no binding. That accident could change at any time. The test should force a check failure on purpose, so it keeps testing the intended behaviour.

Right now theConditionalWorkerJobEndsWhenAWorkersOwnCheckFails never sets up a failure. It assumes the address book worker's check throws because its enabled flag, 9063, has no binding in the test environment. If someone adds that binding, or the worker stops reading the flag, the check stops throwing. The test would then be exercising something else, or fail for the wrong reason.

I'd rather cause the failure directly. The contacts coefficient worker's check probably parses its stored last run as a number. So I write the string "never" into ConditionalWorkerStore's prefs under baseKey.child of FetchContactsCoefficientConditionalWorkerInfo's class name, using commit so it lands before the intent is built. I still need to confirm that the check reads the last run as a number and that an unparseable value makes it throw rather than fall back to a default. The rest of the test, starting the service with job_id 5 and a OneoffTask, stays as it is. The test should keep asserting that the job ends when that check throws.